In the onboarding measurement screen, the local variable holding the heart-rate measurement controller is called `detailsActivity`. It is not an activity, and this screen shows its own detail view. The name misleads readers and should describe what the object is.

When the measurement completes, `MeasurementActivity` builds a `HeartRate2020MeasurementController` from the application context with a null second argument. It turns details off with `setShowDetails(false)` and calls `handleHeartRateMeasurement` with a callback. That callback puts `MEASUREMENT_SETUP` set to "true" into a bundle and opens the detail view itself. Calling that controller `detailsActivity` is wrong twice over: it is not an Activity, and the comment above it says details are deliberately turned off. A reader could easily think a second screen is being launched here.

I'll rename the variable to `measurementController` to match its type and role. The variable is local, so no other file is affected. The three uses in this method are the declaration, the `setShowDetails` call and the `handleHeartRateMeasurement` call, and all must change together. Arguments, call order and the callback stay exactly as they are, so behaviour does not change. No new test is needed; the code only has to compile.